When products are marked consumed or discarded in a group, the write can bring a product document back to life if it was deleted meanwhile, for example by another group member. This leaves a broken product in the group. Status changes should only touch products that still exist.

In GroupRepository, the loop that sets productStatus on a list of products writes each one to the batch with batch.set and SetOptions.merge. It writes productStatus, deletedAtTimestamp and consumedProgress to the doc from FirestoreUtil.getProductDocRefById. A merge-set creates the document if it is missing. If the product was already removed, the batch makes a new doc holding only those three fields, and probably no name or other required data. Switching to batch.update keeps the same partial-field write for existing docs, but Firestore rejects the write when the target doc is absent. So a stale product can no longer be brought back.

The catch is that an update on a missing doc fails the whole batch, not just that one product. So I need to check how callers handle a failed commit and whether the local product list should refresh after it. SetOptions is then unused, so its import goes. A test should pin down two things: updating an existing product changes only those three fields, and a batch that includes a deleted product errors instead of creating a doc.